Fragments across the app extend a scattered set of binding-fragment base classes, such as numbered variants like BaseBindingFragment10 and BaseBindingFragment7, and they use inconsistent hook names. IdPhotoPreviewFragment should move onto the single shared base fragment like the rest, so every screen is built the same way and the duplicate bases can be retired.

IdPhotoPreviewFragment, routed at /app/idPhotoPreview, imports and extends BaseBindingFragment10. This is one of several near-duplicate base classes; PdfMergeFragment uses BaseBindingFragment7 in the same way. Other fragments extend a plain BaseBindingFragment but override differently named hooks: bindView, initBinding, bindData, or initView with a nullable binding. The unified base is now generic over the binding type, and callers write BaseBindingFragment<ViewDataBinding>. It settles on initView taking a non-null binding, handleBackPressed, and the binding and betterActivity properties. For this file the fix is to swap the import and make the class extend BaseBindingFragment<ViewDataBinding>().

The class body relies on hooks from BaseBindingFragment10, and each of its overrides may not match the unified base. I still need to check those overrides. Any that differ should be renamed to initView or handleBackPressed, and nullable binding parameters dropped, the same fixes the sibling fragments need. Keeping the type argument as ViewDataBinding with explicit casts, rather than naming the concrete binding, keeps the migration mechanical. Once nothing references BaseBindingFragment10, it can be deleted. A test should confirm the fragment still resolves by route and that its view gets initialized through the new hook.